The device deletion flow on the master device screen is hard to follow and maintain. Its delayed steps (showing the delete-success message, closing the screen, handling a failed delete) and the delete confirmation dialog are driven by calls with single-letter names such as b, a and c, so nobody can tell what they do. The same style appears in other screens and presenters. The code should use the standard, readable RxJava and dialog calls while the deletion flow behaves exactly as it does now.

After a delete, the current code waits 8000 ms on the main thread. It then marks the loading popup as saved with the delete-success string, waits another 1100 ms and calls finish(). On failure it waits 6 seconds on the main thread and then deals with the loading popup that sendDeleteRequest opened. The delete dialog's confirm button calls sendDeleteRequest() and closes the dialog, cancel only closes it, and the builder's result is then shown. All of this goes through Observable.b(...).a(...).a(...) and dialog.c()/.a(), which hide what each step does and probably don't match the RxJava and dialog API the project builds against.

I'll rename each call by what it does in that position. The static delay factory becomes Observable.timer, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with the existing Action1. On the dialog, c() becomes dismiss(), the builder's a() becomes create() and the final a() becomes show(). I could rewrite the delays with a Handler instead, but the other presenters and activities keep the Rx timer style. Doing the same here keeps the change purely about names and leaves behaviour alone. The delays, units, schedulers and callback bodies stay the same.

The other files need the same treatment, and their imports must point at rx.Subscriber and rx.schedulers.Schedulers. In those files, interval-based polling uses subscribe with a Subscriber, and background retries use subscribeOn(Schedulers.io()). A test should check the timing and order: success text and then finish after the two delays, popup handling after 6 seconds on failure, and that confirm sends exactly one delete request and dismisses the dialog while cancel only dismisses it.